The duty comments list has two paging bugs. When a load-more request fails, the next attempt skips that page, so comments go missing. When a refresh returns a total of zero, the old comments stay on screen, so an emptied list looks unchanged. Failed pages should be retried, and an empty result should show an empty list.

In `loadMore`, `pageNo` is incremented before the request goes out. The `failureData` callback only shows a toast and hides the loading indicator, so `pageNo` stays raised and the next load-more asks for the page after the one that failed. The fix is to decrement `pageNo` in `failureData`, next to the toast. Moving the increment into the success path is the other option, but the request is built from the already-raised value, so undoing it on failure is the smaller change. I should also check whether any other failure path, such as an exception before the callback, probably needs the same undo.

In the first-page handler, `comments.clear()` and `adapter.notifyDataSetChanged()` both sit inside the total-not-zero branch, so a zero total leaves stale rows. I'll clear unconditionally, add rows only when the total is nonzero, and notify after either case. The doc comments describing the old behaviour need rewriting to match. Tests should check that a failed load-more followed by a retry requests the same page number, and that a zero-total refresh leaves `comments` empty and notifies the adapter.